Chat rooms do not reliably show when messages were sent. Conversations that span more than one day should show a date line ("MM월 dd일") above the first message of each day. Each message that starts a group should show its time of day in Korean form (" a h:mm"). Both should be read from the server's send time. Follow-up messages sent in the same minute should be grouped under the first one. Without this, users cannot tell yesterday's messages from today's. This is part of issue 12.

When the room opens, the adapter receives the chatProc.php reply and turns each message's wtime into the fields the row view reads: showDate, grouping and the displayed time. I need a test that pins this behaviour down end to end against the stub backend. The test has Jieun send three texts to me. It moves the first message back by 86,400,000 ms so it lands on the previous day, and it gives the third message the same time as the second. With that setup, the first two messages should both open a new day ("yes"). The third should carry an empty showDate and be grouped as "child" of the second, since it shares its minute.

A date-only check would miss a wrong time string. So the test also renders row 0 through getView and reads chat_date_text and chat_di_time. It compares them with SimpleDateFormat output in Locale.KOREAN, computed from the same shifted timestamp, so it holds in any timezone the test runs in. The two patterns are "MM월 dd일" and " a h:mm", leading space included, as the row is expected to display them. Messages sent near midnight are the edge case, and a full-day shift ensures the first message really lands on a different calendar day. The same issue also touches the ranking reward guide, point history labels and period rankings. Those get their own tests in the other suites, and their production changes probably still need a look.